On the hub activity form the mobile number of a newly added provider is meant to be optional, but in practice it is not. A row whose mobile field is left empty is silently dropped when the day is submitted. A field that is typed into and then cleared keeps the old text, so the invalid number goes on blocking the submit. Clearing the name has the same stale effect. Emptied fields should count as empty. Records near midnight are also missed by the day lookup, and visit ids created in one submit can collide.

Today the submit handler in HubActivitiesActivity removes every unlisted customer whose mobile or firm name is null before it builds visits. Because of that, the mobile number is effectively mandatory. A provider entered with only a name vanishes on submit without any message. The text watchers on the name and phone fields make it worse: they only write to the customer when the text is non-empty. Someone who types a partial number, sees it rejected, and then clears the field still has the old partial number on the customer. The form stays blocked for a value the screen no longer shows. The name field behaves the same way.

The fix has two halves that belong together. The watchers should write null whenever the field is emptied, so the customer always reflects what is on screen. The filter should then drop a row only when it has no name. An emptied name now really means "no row", and a missing mobile is simply allowed. I am not touching the ten-digit check itself. It probably lives in the validation step and only needs to apply when a number is present, so I still need to confirm that it tolerates a null mobile rather than only rejecting short ones. The test name moves from "ten-digit mobile" to "ten-digit or no mobile" to match the new rule.

While I am in this handler, the day window is also wrong. The end of day is set to 23:59:59 with the millisecond field set to 59, not 999, and the query uses lessThan on it. An attendance record stamped in the last part of the final second is missed. I want both ends inclusive: the millisecond set to 999, the query using lessThanOrEqualTo, and the comment updated to say so.

Visit ids are the other issue. Unlisted-customer visits get currentTimeMillis plus visit_rand_mid. Each physician visit gets currentTimeMillis plus a fresh random value from 1 to 999. In one tight loop the clock barely moves, so two physician visits, or a physician visit and an unlisted one, can land on the same mId and one will clobber the other. I could switch to a counter or a UUID, but the surrounding code and probably the back end expect these time-plus-offset long ids. The smallest change is to keep the scheme and remember the ids already issued in this submit. I record each unlisted visit id in a set and redraw a physician id until adding it to the set succeeds. Collisions with ids from earlier submits are not covered this way. The unlisted ids are not redrawn either, but they go in first, so only the later draws need to dodge them.

For edge cases, I should consider a row with a name and a cleared phone, which should be saved with a null mobile and get a visit. A row whose name is cleared should be dropped even if it has a mobile. A partially typed mobile should still block the submit as before. With many physicians ticked, the redraw loop only spins on rare clashes, so it cannot hang in practice.

The test extends the existing scenario. After the rejected submit it asserts no visits exist, then clears the last row's phone field, submits, and confirms the dialog. It then checks that the customer "Dr. Rao" is stored with a null mobile and has exactly one visit. This pins down both the watcher clearing and the relaxed filter.